Several source files, including the micro blog update logger, have lines longer than the project's line-length limit: long Javadoc sentences and a long builder call. They should be wrapped to fit so the style check passes and the code reads cleanly, without changing any behaviour.

In d_2, the class Javadoc has one overlong first line. The run method builds its log message in a single long chained call: "Micro Blog ", blogId, " updated to ", title, " and ", content, " for user ID ". It then passes that builder, userId and '.' to androidx.activity.d_2.k, and the result goes to lv.a_2.a.a. Both lines run past the limit. The same problem shows up in many other Javadoc comments across packages.

I only break lines. The Javadoc gets split before "app.dispatch3.TaskDispatcher", and I leave the existing short "stored." line alone rather than reflowing the whole paragraph. The call gets split before the userId argument. Restructuring the builder chain or extracting a variable could also shorten it, but that adds risk for no gain. The logged text and the argument order must stay exactly as they are. A test should pin down that the message for a given id, title, content and user is unchanged.